The app-launching harness can start an activity, save a PNG of its screen and print the texts on it. It cannot do the same for the reader, so there is no quick way to see what a book page looks like, or which text is on the current screen, without running on a device. I want a launcher entry that opens the preloaded book from the shelf, saves the rendered page as an image, and prints the page's text, so the reader's look can be checked from the build.

Today the launcher builds an activity, draws its decor view into a Bitmap, writes the PNG and calls printTexts on the root. For the reader, drawing the decor view alone is not enough. The page is drawn through the pager's surface, so a plain root.draw probably leaves the page area empty. ReaderTest already has openPreloaded, which opens "Välkommen till Ebokus" from the shelf, waits for the page label and shows the surface. It also has find, which walks the view tree for a type. Both are package-private, so I make them public rather than copying that setup, which would then drift.

In readerPage I mark external storage as mounted, open the preloaded book, and draw the decor view into a bitmap the size of the root. Then I find the InfiniteViewPager, translate the canvas to its location in the window, and call its onDraw on that canvas. That lays the page over the window the way the display would composite the surface. The result goes to target/page.png, and the run prints the path with DRMHandler's getTextForCurrentScreen, followed by printTexts(root) as in the existing launcher entry.

This only works if InfiniteViewPager.onDraw is reachable from this package, so I need to check its visibility. Another worry is pageInfo.currentPagePosition being stale after a reset, which the reader now sets from DRMHandler's current position. This entry is a visual check and asserts nothing. The real checks stay in ReaderTest.